The French resource bundle for the public user object panel has several broken entries. Two pairs of keys are declared twice: the directory-conflict message reuses the "bad public user" keys, and the title for the user-creation error reuses the message key. As a result one text silently overwrites the other, and the conflict and creation-error dialogs probably show the wrong text or title. Also, the format-style messages with a "{0}" placeholder display French elisions wrongly, because a single apostrophe is treated as a quote and the text around it is mangled. Every dialog should show its own correct French text.

In the contents array of PublicUserObjectPanelBundle_fr, keys are meant to be unique. Right now S_ERROR_BAD_PUBLIC_USER_TITLE and S_ERROR_BAD_PUBLIC_USER each appear twice. The second pair carries the "Un conflit existe…" text, and S_ERROR_CREATING_PUBLIC_USER appears twice, once holding "Erreur" where a title belongs. ListResourceBundle loads the array into a map, so one entry of each duplicate pair replaces the other. The conflict text likely hides the bad-user message, and the creation title collides with the creation message. Fixing this means giving the conflict pair its own keys, S_ERROR_CONFLICT_PUBLIC_USER_TITLE and S_ERROR_CONFLICT_PUBLIC_USER, and turning the first creation entry into S_ERROR_CREATING_PUBLIC_USER_TITLE. That matches the _TITLE naming the rest of the file uses.

These names have to match what the panel code looks up. I need to check that the panel and the base or English bundle already use the conflict and creation-title keys. If they don't, those lookups will fail with a missing-resource error.

The second problem is apostrophes in strings that contain {0}. SF_QUERY_CREATE_PUBLIC_USER and SF_ERROR_BAD_PUBLIC_USER_CONTEXT carry the SF_ prefix and a placeholder. S_ERROR_CREATING_PUBLIC_USER has only the S_ prefix but also contains {0}, so it is probably formatted too. When MessageFormat formats them, a lone ' starts quoted text. Everything up to the next quote is then taken literally, and the apostrophe disappears, sometimes taking the placeholder with it. Doubling the apostrophe to '' yields a literal one. I double them only in those three strings. Plain S_ strings without placeholders, like S_ERROR_LOGIN, are probably shown as-is, and doubling there would print two apostrophes. Whether S_ERROR_CREATING_PUBLIC_USER really goes through MessageFormat is worth checking in the caller. The placeholder suggests it does.

A test should load the bundle and check that each key occurs only once in the contents array. It should then confirm that the conflict and creation-title keys resolve to the expected texts. Finally, it should run MessageFormat.format on each of the three placeholder strings with a sample argument and check that the output contains the single apostrophes and the substituted value.